Several loops in the subscriber forms and related classes keep counters that are set up and incremented but never read. They add noise and compiler "unused variable" warnings. The goal is to clean out this dead bookkeeping across the affected classes without changing any behaviour.

In AbonnesExFormulaire, the method that builds the first-level list and createSelectItems both declare an int i = 0 and increment it on every iteration over the Hierarchique items. Nothing reads i. It is not used as an index and not returned. The loops only add a SelectItem built from getCle() and getLibelle(). The same pattern shows up in AbonnesFormulaire, in MotpasseModel with k, and in TableauDeBordFavoris with cpt and j in its header and row export loops.

I could switch these iterator loops to for-each or otherwise tidy them up, but that widens the change for no gain. I'll only drop the declarations and the increments. Each counter's scope is limited to its method, and the loops have no early exits that depend on it, so the produced SelectItem lists and CSV output stay the same. Existing tests on list contents and order should still pass unchanged. A check that the code compiles with no new warnings is enough.